The module setup in KoinModules registers AppService through two classes, both named a_2, in the Koin definition and instance packages. The names say nothing and are easy to confuse. The setup should use clearly named types that sit beside DefinitionModule, and AppService should still resolve as a root-scope singleton.

Right now the code builds a definition from scopeQualifier (RootScopes.rootQualifier), primaryType, definitionFactory, kind and the empty secondary-type list. It wraps that definition in an instance factory and passes it to moduleA.addFactory. Both classes are fully qualified as a_2 in different packages, so a reader cannot tell which is the definition and which is the factory. I'll import BeanDefinition and SingleInstanceFactory from the modules package, where DefinitionModule already lives. I keep the constructor arguments in the same order so the wiring does not change. Renaming only the local variable would not help, because the type names are the confusing part.

Other files must provide these two classes with matching constructors. I still need to check that moduleA.addFactory accepts a SingleInstanceFactory, or a supertype of it. The Kind import from org.koin.core.definition stays as it is. A test should resolve AppService twice from the root scope and assert it gets the same instance. It should also check that no secondary types are bound.